The HTTP seekable input stream misbehaves in a few situations. If a server ignores the range request and sends the whole body from the start, reads at a nonzero offset return the wrong bytes. When a read fails and the stream reconnects, the old connection is never released. Closing the stream leaves its idle timer running. Reads should return the correct data, failed reads should not leak connections, and close should release everything the stream holds.

Today `open(pos)` connects, takes the input stream and assumes its first byte is at `pos`. When pos is nonzero, that only holds if the server answers with a partial response. A server that ignores the range and returns the full body gives bytes from offset zero, so every read after a seek or reconnect is shifted. I check `getResponseCode()` against `HTTP_PARTIAL` when `pos` is nonzero, and if it isn't partial I discard `pos` bytes with `skip`. `skip` may return zero without being at end of stream, so when it makes no progress I fall back to a single `read()`. If that returns -1 I stop rather than loop forever. The size logic below probably also needs a look, because it adds the offset to the reported content length, and for a full-body response that overshoots.

In the retry loops of the three read methods, an `IOException` leads straight to `open(pos)`, which overwrites the connection fields and leaks the old connection. Calling `disconnect()` first fixes that and keeps the change to the catch blocks. `close()` currently disconnects but leaves `idleTimer` alive, so I cancel it and null out the timer and `idleTask`. Tests should cover a server that ignores the range and returns the full body while reading at an offset, a server that returns partial content, a failing read that reconnects, and close stopping the timer.